Tidy up the server shop code without changing behaviour. In the store constructor, the database connection passes through a throwaway local variable before it reaches the field. A few names across the shop service and menu are also vague or misleading. Readers should be able to follow the code without guessing what each name means.

In the ServerShopStore constructor, a switch on the lower-cased storageType opens a JDBC connection. The sqlite and mysql cases load their driver and call DriverManager.getConnection, and the default case yields null. That result goes into a local Connection and then straight into the db field, and the local serves no other purpose. I'll assign the switch expression directly to db. The null default still works the same way: the `if (db != null)` guard skips table creation when there is no database. Because db is probably a final field, it is still assigned exactly once. If getConnection throws, the exception leaves the constructor as before.

The related renames are in other files. `trades` becomes `lastCommitAt`, matching its doc comment about commit times. `contentId` becomes `containerId`. The product parameter gets a clearer name, and its body needs a check so every use is updated. None of this changes behaviour, so existing storage and commit-limit tests should pass unchanged.